The view-binding class for the issue screen names its layout and every child view by raw integer resource IDs rather than by resource names. These numbers only stay valid as long as the resource table keeps the same numbering. Once resources are added, removed or reordered, inflation can load the wrong layout, or a lookup can return null and binding fails for a view that is still present. The binding should refer to the issue layout and its views by name, so it keeps working as resources change and can be read without a lookup table.

Right now `inflate` passes the literal 2131492959 to `inflater.inflate`. `bind` then walks a labelled `missingId` block and assigns literals such as 2131296779 or 2131299023 to `id` before each `findViewById`. The first null lookup breaks out of the block, so a wrong number shows up as a missing-view failure, and views after it are never checked. The local names make clear which view each number is meant to be: `button` for btn_commit, `et1` through `et4`, `rl1`, `rl2`, `tv1`, `tv2`, and `webView` for webView_3. None of that meaning lives in the numbers.

The cause is that the numbers are fixed snapshots of resource IDs, not references to them. I'll replace each literal with its `R.layout` or `R.id` constant: `R.layout.activity_issue`, then `R.id.btn_commit`, `R.id.et1` and so on through `R.id.webView_3`. One option is to keep the numbers with comments beside them, but comments don't follow renumbering. Looking views up by string name through `getIdentifier` would be slower and would lose compile-time checking. The `R` constants fix both problems and keep the current lookup order and break-on-missing behaviour unchanged.

Some edge cases need care. The et3 id is also used in the logistic search layout, and webView_3 also appears in the comm-web binding. Shared constants are fine because each binding searches only inside its own root. One lookup sits between et4 and rl1 whose id I still need to check, and any other literal in the class must be converted too, or it will drift on its own. The class also needs `com.app.hongxinglin.R` visible, and some sibling binding classes need that import added, so I need to look at this file's imports. The same conversion applies to the other binding classes: the comm-web, exam-certificate, medical-honor, fragment, type and evaluate bindings.

A test should inflate the issue layout through `ActivityIssueBinding.inflate` with a null parent and `attachToParent` false. It should then assert that every field is non-null and of the expected type, including the WebView. It should also confirm that removing a required view from the XML still produces the missing-id failure rather than a silent mismatch.